The bottom player space helper in the recommend v2 package is used as a function, getBottomPlayerSpace(context), at each call site. I want it read as a property on Context instead, with the search fragments updated. That way padding code reads naturally and works the same from any Context.

SearchActivateFragment currently pads its recyclerView at the bottom with getBottomPlayerSpace(requireContext()). It then turns off clipToPadding so items can scroll into the space kept free for the player. SearchRecommendFragment does the same with requireActivity(). The helper is being reshaped into a Context extension property named bottomPlayerSpace in the same package. So every caller has to switch both its import and its call to the receiver form: requireContext().bottomPlayerSpace here and requireActivity().bottomPlayerSpace in the recommend fragment. Because the old function name goes away, any other callers elsewhere in the project probably need the same edit. I still need to search for them.

The padding value and the clipToPadding setting should not change. Only the way the value is reached changes. If the property is computed on each access, there is no caching difference to worry about. A quick check is enough to pin this down: the recyclerView's bottom padding in both search fragments should still equal the player space, with clipToPadding false.